Calling toString() on a DataSource currently prints every field, including the password. That text can end up in logs and messages. The password should be left out of the string while the other fields still appear. The class should also provide a hash code consistent with its identity.

Right now toString() calls ToStringBuilder.reflectionToString(this). Because that walks every field, the password goes out with everything else, and the comment there says so. I want to keep the reflective output, since it picks up new fields without maintenance. ReflectionToStringBuilder.toStringExclude(this, "password") does that and drops only the named field. The other option would be a hand-written toString listing each field, but it would drift as fields are added. I'll keep the surrounding try/catch as it is and update the comment.

While I'm here, the class has no hashCode. I'll add one from Objects.hash(id, dsname). I should still check that equals, if it is overridden, compares the same fields, so the two stay consistent.

For the test, I'll take a defaulted DataSource, set the password to a known value such as "s3cret", and assert that toString() does not contain it.